The Robolectric job tests have Javadoc comments that start with tracking labels such as "Issue 10:" on the class and "J11:", "J14/J17:" or "J17 rule:" on the tests. These labels point at planning notes that nobody reading the test suite can look up. They make the comments harder to read and will go stale as the plan changes. Each comment should describe only the behaviour it covers, in plain words: the shell and dashboard tests, the accounts tests, the web page tests, the sign-in tests and the binding test. The tests themselves should stay exactly as they are.

In HomeJobTest the class comment reads "Issue 10: the signed-in shell, the home dashboard, to-dos, the benefits summary and one benefit's details." Every test method's Javadoc opens the same way, with a job code: J11 on bottomTabsShowTheirScreens, J12 on the promotion, did-you-know and open-enrollment banner tests, J13 on the inbox bell and the result-51 messages test, and J14 through J16 on the benefit card, details and ID card tests. Some prefixes join two codes, such as "J14/J17". One reads "J12, new style:" on newStyleHomeOptionsShowTheirCards.

The trouble is that these codes are only meaningful next to a planning list that lives outside the code. To a reader of the test source they are noise at the front of every sentence, and the sentence after the colon already says what the test checks. The same pattern runs through the sibling test classes: AccountsJobTest ("Issue 11", J17 to J22), WebPagesJobTest ("Issue 12", J20, J21, J31), BindingMapperTest ("Issue 6"), and SignInJobTest and SignInOptionsJobTest ("Issue 8"). I'll clean all of them together so the suite reads one way. Other test files probably carry the same prefixes, and I'll search the test sources for "Issue " and for a "J" followed by digits and a colon to find them.

I could move the codes into a tag, an annotation or a trailing note instead of dropping them. I won't, because that keeps the dependency on an outside list that readers still can't open. The method names and descriptions already identify each test, so I'll simply drop the prefix. I'll also capitalise the first word of what remains so each comment begins as a proper sentence: "the home dashboard shows…" becomes "The home dashboard shows…", and "a tap on the benefit's empty ID card…" becomes "A tap on…".

A few prefixes carry a qualifier as well as a code. "J17 rule:" and "J18 rule:" in AccountsJobTest, and "J21 rule:" in WebPagesJobTest, mark tests that pin a business rule rather than a user path. That distinction is worth keeping, so those comments become "Rule: …". The "new style" marker on the HomeJobTest method tells the reader that the test runs under the NewStyleBuild shadow, so it stays as "New style: …". Details in the wording, such as result 51, result 37, the deep link names and the names John, Jane and Sam Doe, stay exactly as written because they describe real assertions.

Nothing outside the comments changes. Imports, annotations, method names, bodies and the @Config on the new-style test all stay as they are. Because only comment text changes, compiled behaviour is identical. I'll check that no tooling, report generator or script reads these Javadoc prefixes to map tests back to jobs. Nothing I know of does, but a quick search for the pattern outside the test sources will confirm it.

No new test is needed, since behaviour is unchanged. The check is that the test classes still compile and the suite runs with the same tests passing as before. A grep over the test sources for the old "Issue N:" and "JNN" prefixes should then come back empty.